Queued video downloads in the resource grid are unreliable. When several videos are tapped in quick succession, two download workers can sometimes start, or a newly queued video can sit waiting forever because the worker was just finishing. When a download fails, the download button reappears on the wrong tile, not the one that failed. An interrupted download also leaves a partial MP4 in the download folder, which can later look like a finished file. Queued downloads should run one at a time, none should be dropped, and failures should clean up and restore the right tile.

Right now each tap builds a DataModel, offers it to `queue`, and starts a new thread running `download(view)` if `isDownloading` is false. The worker sets `isDownloading = true` at its own start, loops while `queue.size() > 0` polling items, and only after the loop sets the flag back to false. The flag's comment says the worker owns it, but the worker only claims it after the thread is already running, and nothing coordinates the check with the queue.

That leaves two gaps. Two quick taps can both see the flag false before the first thread sets it, so two workers drain the same queue at once. Worse, the worker can find the queue empty and leave its loop, the UI thread then offers a new item, sees the flag still true and starts nothing, and only then does the worker clear the flag. That item stays in the queue until some later tap happens to start a worker. The cause is that "is the queue empty" and "is a worker running" are two separate facts read and written without a common lock.

My fix is to make both sides agree under one lock, and `queue` is the obvious object to synchronize on. On the UI side, offering the item, checking the flag, setting it to true and starting the thread all happen in one synchronized block, so the flag means "a worker has been started", not "a worker has begun running". On the worker side, polling and, if the poll returns null, clearing the flag happen in the same block, and the loop breaks only then. Any offer either lands before that poll and gets picked up, or comes after the flag is cleared and starts a fresh worker. I'm keeping the existing early `isDownloading = true` inside `download`; it is redundant now but harmless. I considered a single-thread executor instead, which would remove the flag completely, but that changes the threading model more than needed. The lock keeps the current shape, and the field comment gets updated to describe the new contract.

The wrong-tile bug comes from the error paths calling `view.setVisibility(View.VISIBLE)`, where `view` is whatever was passed to the thread that happens to be draining the queue. That is the first tapped item's button, not the current one's. Each item needs its own download button, so I'm adding a `downloadView` field on DataModel, setting it when the model is built in both the confirm-dialog branch and the direct branch, and using `dataModel.downloadView` in both the non-success-response path and the exception path. I'm leaving the constructor as is and assigning the field afterwards. The `view` parameter of `download` probably becomes unused there, which I should check before changing anything else.

For partial files, I'm pulling `localfile` out of the try so the catch block can see it, and deleting it when an exception hits after it was created. The non-success-response branch never creates the file, so it doesn't need this. Whether `existFile` or other code treats any MP4 in `dir` as complete still needs a look, but removing the fragment is the right call either way.

Tests should cover four things. Many rapid enqueues should start exactly one worker. An item enqueued while the worker is polling its last, empty, poll should still be downloaded. When the second of two queued items fails, its own tile's button should reappear. And an exception partway through the stream should leave no file in `dir`.